The HUD box layout no longer matches how the HUD boxes expose their members, so the code does not build. Scaling text, tinting simulated values, and wiring the active-waypoint cancel button should keep working exactly as before, accessed the way the boxes now declare them.

Right now HudBoxLayout reads child?.scaleableTextViews and child.positionTintableTextViews as Kotlin properties, and calls child.setOnCancelClickListener on an HudActiveWaypointBox. The boxes now provide getScaleableTextViews() and getPositionTintableTextViews() as plain functions. The cancel hook is probably an assignable onCancelClickListener property on HudActiveWaypointBox, though I still need to check its declaration. Until the call sites follow the declarations, they won't compile. I'll change only how each member is reached. I won't add property shims to the HudBox interface, because that would leave two ways to get the same list for no gain.

The logic itself stays the same. Sizes are still baseSizePx * scale, so repeated scaling never compounds. The simulated colour is still chosen from position.isSimulated. A null child still skips scaling through the safe call. A child that isn't an HudActiveWaypointBox is still ignored when the cancel action is wired. A test should check three things. Applying a scale twice gives base times the last scale, not a compounded size. Simulated positions tint every listed view with the simulated colour. Tapping cancel calls the supplied action.